The permission helpers in this class still call the old SDK-version helper from the base utility package to decide whether the device runs Android 13 or later. That helper is being replaced across the project by a renamed version utility, and this class is one of the places still holding on to the old name. It needs to use the new version check so the old helper can go away without breaking the build. Permission behaviour must not change: each check should ask for the same permissions, with the same texts, on the same Android versions as now.

Every public check here (checkVideoPermission-style picker access, camera, pick picture, save picture, location, download) branches on SdkVersionUtil.isAtLeastAndroid13(). On that branch the media-related checks ask for the granular media permissions such as READ_MEDIA_VIDEO or READ_MEDIA_IMAGES. Otherwise it falls back to the READ_EXTERNAL_STORAGE / WRITE_EXTERNAL_STORAGE pair, or to the same permission as the other branch. The class already imports other helpers from com.lanmenix.base.util (PermissionResultDispatcher, ToastUtil, AppContextHolder), and only the version helper is being renamed. So the work is a rename: swap the import to VersionUtils and call VersionUtils.isAndroid13OrLater() at each site.

I'm keeping the per-method if/else structure instead of merging branches. The camera and location checks request identical permissions on both sides, and the comments even say the check does nothing there. It would be tempting to collapse those, but that is a behavioural refactor mixed into a rename. It would make review harder, and it also touches how the rationale strings and fail actions are passed. I'll leave that for a separate change and keep this one a mechanical swap. I'm also not adding a local wrapper around the version check, since the point is to converge on the shared utility.

The main risk is semantics. I need to confirm that isAndroid13OrLater() has exactly the same boundary as isAtLeastAndroid13(), meaning it is inclusive of API 33 (Tiramisu). If the new method used a strict greater-than, devices on Android 13 itself would fall into the legacy storage branch. There, WRITE_EXTERNAL_STORAGE has no effect and media access would fail. I'll read its implementation before switching. The other open point is whether SdkVersionUtil is still used elsewhere. Other files move to the new name too, but I still need to search the project so that deleting the old helper doesn't leave dangling references.

For testing, the useful thing to pin down is which permission set each public method requests on either side of the boundary. A test at API 32 and API 33 (Robolectric with a configured SDK, or a stubbed version source) should check three things. checkPickPicturePermission and checkSavePicturePermission request READ_MEDIA_IMAGES at 33 and the storage pair at 32. The download check requests the image and video media permissions at 33. Camera and location request the same permissions at both levels. A small direct test of isAndroid13OrLater() at 32, 33 and 34 would catch an off-by-one in the new helper.